Calling setAnimationParams on the pulsing layout has no effect once its animator has been used: the pulse keeps its original scale range and duration. The new min, max and duration should take effect whenever they are set, so callers can retune the pulse at runtime.

Today scaleAnimator is built lazily, and it reads minScale, maxScale and the duration field only at that moment. setAnimationParams cancels the animator if it is running, but it never touches the animator's values. So once the animator exists, later calls only change the fields, and the pulse stays stale, which is what the header comment admits. The lazy builder cannot run twice. Rather than recreating the animator, which would also mean dealing with its lazy delegate, I write fresh scaleX and scaleY PropertyValuesHolders (min, max, min) into the existing instance with setValues and assign its duration.

Because the isRunning check already forces the lazy build, the animator always exists when the update runs. If it was just built, it probably already holds the new values from the fields, so setting them again is harmless. A running pulse stays cancelled and does not restart. That behaviour carries over, so the header comment should describe it.

A test should start the pulse, call setAnimationParams, then check that the animator is stopped and that its values and duration match the new arguments.